The "add device" screen lets users add only a wired gateway or ZigBee sub-devices, so there is no way to add a camera from it. Users need a camera choice next to the wired gateway that starts the camera's Wi-Fi setup, and it must not appear among the ZigBee devices.

Today DeviceTypeEnum holds only the wired gateway and the "(ZigBee)" sub-device kinds, each with a label and a drawable. SelectDeviceTypeActivity shows WIRED_GATEWAY alone in the top list and builds the ZigBee list from every other enum value. So the fix is to give the enum a camera entry labelled "摄像头" with a camera drawable, placed right after WIRED_GATEWAY. That way the two directly-added kinds sit together, and the class comment can say cameras are addable. The drawable probably still has to be added as a resource.

The activity then needs changes too. The top list becomes WIRED_GATEWAY plus the camera. Its click has to tell the two apart, probably by the position tag, and open the camera Wi-Fi prepare screen for the camera. The ZigBee list should drop the whole top list with removeAll and not just the gateway, or the camera would show up there as well. A test should check that the ZigBee list has no camera and that tapping each top item opens the right screen.